The registration screen handles failures badly. If sending the SMS code fails, or the server rejects the request, the 60-second countdown keeps running, so the user cannot ask for a new code. Registration network errors leave the loading dialog on screen with no message. Region-loading errors fail silently. The typed code is parsed as an integer, so a non-numeric entry crashes the app and leading zeros are lost. The timer also outlives the screen. Users should see clear failure messages, be able to retry right away, and have their code sent exactly as typed.

In `initView` the `VerifyCodeTimer` is a local variable, and the captcha dialog's listener captures it. Once a non-blank captcha is entered, the listener calls `timer.start()` and dismisses the dialog, all before the server replies. The `onError` of that request only calls `codeButton.setEnabled(true)`. The non-"200" branch of `handleVerifyCode` does the same and shows the server message. The comment already points out the mismatch: failure restores `setEnabled`, but the timer itself controls `setClickable`. So the button is enabled, yet it stays unclickable and keeps counting down until the timer finishes.

I want to keep starting the countdown immediately, so the user gets instant feedback and cannot double-tap. On failure I undo it. In both `onError` and the non-200 branch I call `timer.cancel()` and then `timer.onFinish()`. The timer's own finish handling probably restores the button's clickable state and label, and calling it directly keeps that reset logic in one place. The other option is to start the timer only after success. That would leave a gap where the button looks idle while the request is in flight. The network error path also needs its own toast, "验证码发送失败，请检查网络", because at the moment nothing tells the user anything.

To reach the timer from `onDestroy` it has to become a field rather than a captured local. In `onDestroy` I cancel it, so ticks stop updating a button on a dead activity. `initView` assigns the field, so it is set by the time the activity is destroyed. The login screen has the same local-timer pattern, and its timer also becomes a field that its send-code `onError` cancels and finishes.

The register calls pass `Integer.parseInt(code)`. Any non-digit input throws inside the click handler, and a code like one with a leading zero reaches the server as a different number. The correct fix is to send the code as a string. That means the `@Field("code")` parameter in both `RegisterService` and `RegisterWithSourceService` changes from `int` to `String`. Every caller must then pass a string, including the checkout test that registers a user with the SMS code from its fake server. Simply validating the input as numeric would stop the crash but still drop leading zeros.

Both register `onError` handlers are empty, so `LoadingDialog` stays up forever after a network error. They should dismiss it and toast "注册失败，请检查网络". The three region-loading requests also have empty `onError` bodies and should toast "地区加载失败，请检查网络". Separately, the asset reader opens an `InputStream` and never closes it. I close it after `readStream` returns.

Tests should cover several paths. A failed captcha/code request, both a network error and a non-"200" result, should leave the code button clickable and enabled, with no countdown text and the matching toast. A code beginning with zero should arrive at the server unchanged through both register variants. A network failure during registration should dismiss the loading dialog and show the registration toast. A region-load failure should show its toast. Destroying the activity mid-countdown should not produce later tick updates.